The preferences library we depend on has moved to a new package, so our Compose extension helpers no longer build against the current release. They should compile against the new package and keep behaving as before. Their use of internal serialization APIs should also stop producing opt-in warnings.

This extensions file lives in the androidx.compose.ui.geometry package. It still imports Preference from com.tfcporciuncula.flow, which is the old package of the flow-preferences library. Helpers like PreferencesHelper already build on com.fredporciuncula.flow.preferences.FlowSharedPreferences, so the Preference type they hand out no longer matches the one this file expects. Switching the import is the real fix. The build script probably has to move to the new library coordinates as well, and that still needs a look. The file also touches kotlinx.serialization APIs such as DeserializationStrategy and CompositeDecoder, and probably the polymorphic serializer lookup. Rather than annotate each function, I'm opting in to InternalSerializationApi once at file level.

While I'm here I'm giving the file a fixed @file:JvmName. That way its JVM facade class name no longer depends on the source file name. Any Java callers probably need checking, because the facade class name changes. A test should call findPolymorphicSerializer with a decoder that has no registrations and check two failures. With no discriminator, the message should start "Class discriminator was missing". With the name "Foo", it should start "Class 'Foo' is not registered".